In PosViewTags, the getters getAppRoot, getVirtualParent and getWindowRoot each store the tag in a local variable named value and then return it on the next line. This adds noise and draws lint warnings. I want each getter reduced to one direct return, with no change in behaviour.

Each of the three getters calls view.getTag with its tag id, which comes from getAppRootTagId, getPosVirtualParentTagId or getWindowRootTagId. The result goes into an Object local named value, and that local is returned straight away. Nothing casts, checks or logs the local in between, so it adds nothing. Returning the getTag call directly is equivalent. The @Nullable annotations stay accurate, because getTag can still return null when no tag is set. The method signatures and the tag-id helpers stay as they are, so callers need no changes.

I am not touching the other methods in the class in this pass. I am also leaving the missing space before the brace in getPosVirtualParentTagId alone, to keep the change focused. No new test is strictly needed. Any existing test that sets a tag and reads it back, or that reads an unset tag and gets null, should still pass unchanged.